Several MyBatis query DAO implementations, including the exec-sequence lookups by source and target execution id, carry @SuppressWarnings("unchecked") on methods that probably no longer do any unchecked conversion. Please clean these up so the warnings that remain mean something.

In this DAO, findByTargetExecId and findBySrcExecId each just return this.findByKey with a statement name and a single string id. The class extends MyBatisQueryDaoImpl<String, BpmExecSeqPo>. The return is probably already typed as a list of the entity through that base class's generics, so there is nothing unchecked to suppress. The annotation is likely a leftover from a time when findByKey returned a raw List. Before removing it, I still need to confirm that findByKey's signature really is generic.

I'm removing only the annotations and leaving the method bodies alone. I'm making the same cleanup in the sibling query DAOs: bus relations, common statements and executions. That keeps them consistent. There is no runtime behaviour to test. The check is that the module compiles with no new unchecked warnings. If one does appear, that method keeps its suppression, with a narrower scope.